The logging in the SPM93 power meter class builds every message with long hand-written StringBuilder chains: the under- and over-voltage warnings, the energy consistency check, the power factor warnings and the voltage check errors. These lines are hard to read and hard to change, and they make a simple log statement look complicated. I want these messages written in a plain, readable form, in the same style now used in the NFC reader code. Every logged message must keep exactly the same text, spacing and values, and the meter's reading behaviour must stay exactly as it is.

In this class every diagnostic goes through Logger.writeln, and each message is built with new StringBuilder(...).append(...).toString(). The messages come from a few places. The phase voltage reads log under- and over-voltage when a value falls below MIN_OPERATING_V or rises above MAX_OPERATING_V. The energy read logs a failed check when two successive readings differ by more than THRESHOLD_ENERGY_DELTA. The power factor paths log an abnormal value outside 0 to 1, or a failed three-phase voltage precondition. The single-phase voltage check logs under-voltage, over-voltage or a read error for a given phase. None of these messages is complex. The builder chains only add noise around plain text.

Nothing here is broken. The goal is readability, and it matches the NFC reader class, where the UID text and the "Card ... detected" line get the same treatment. Java string concatenation with + compiles to the same appends, so the output is unchanged. I will not add a format helper or switch to String.format. That would change how doubles are printed, for example the precision and locale. It would also mean touching Logger, which I would rather leave alone.

I have to get every message text exactly right. The over-voltage messages in the phase reads carry two spaces before the value ("Use last result  "), and the under-voltage ones carry one. I will keep that difference as it is and not tidy it up. A change in log text could break anyone who greps the logs. Operand order also matters. Each concatenation begins with a string literal, so everything after it is appended as text. In the energy message, resultTest + " " + result stays a string join, not a numeric sum, because the literal comes first. The same holds for phase and result in the voltage check messages. If phase were ever null, append and + both print "null", so that edge is the same too.

I am only touching the logging lines. The assignments around them, the throw new Exception() calls, the fallback to last values (va, vb, vc, pf_total, pf_a, pf_b, pf_c) and the returned fault codes FAULT_UNDERVOLTAGE, FAULT_OVERVOLTAGE and FAULT_READERROR all keep their current lines and order. A clean-up like this must not quietly change control flow, so I will leave those statements exactly where they are. The abnormal power factor branches appear twice, once for the voltage-checked path and once for the other path, and I will update both copies the same way.

Other StringBuilder uses in the project probably deserve the same treatment, and they still need a look. Any of them that build strings inside loops should probably keep a builder, because plain + in a loop allocates again on every pass. None of the spots in this class are in loops. Each message is built once, just before it is logged or just before an exception.

For tests, the useful thing to pin down is the exact logged text for representative inputs. Push a phase voltage below MIN_OPERATING_V and above MAX_OPERATING_V and check the under- and over-voltage messages, including the double space. Return two energy readings further apart than THRESHOLD_ENERGY_DELTA and check "Successive Energy values check fail " followed by both values with one space between them. Feed a power factor outside 0 to 1 and check the abnormal message. Make the voltage check throw and check the read error message with its phase. If Logger can be captured, comparing these strings before and after is enough. The thrown exceptions and returned fault codes should be asserted as well, to confirm they are unchanged.